In the weekly step chart, tapping or long-pressing a day often highlights the wrong column, usually the neighbour to the right. The touch is measured from the view's left edge, not from where the columns start after the left padding. Selection should follow the column actually under the finger. The monthly chart needs the same fix.

Both touch paths in StepWeekView clamp x to the range 0 to width and then compute position = Math.round(x / itemWidth). The columns are drawn starting at leftPadding, but that offset is ignored here, so every touch maps as if it were leftPadding further right. Near a column boundary the rounding then lands on the next column. I will subtract leftPadding before dividing, in both the selection path and the move path, so that the two agree on which column is under the finger. Otherwise a move would be read as leaving the current column. The comments need updating too. The note that x == width can produce position 7 no longer holds once the offset moves, so the size check is better described as rejecting any position past the last entry.

StepMonthView gets the same offset. There it is also wrapped in Math.max(0, …). In the week view, a touch inside the left padding can give a negative rounded value, and what the scbs.get path does with that still needs a look. A test should tap at leftPadding plus a half-step multiple and check the index. It should also touch near x = 0 and x = width with seven entries.